The locale helpers in LocaleUtils rely on unclear internal fields of LocaleListCompat (the chained `a0.a0`) to get language tags, instead of its public API. This breaks whenever that class's internals change. Applying or setting locales should work through LocaleListCompat's supported interface only.

At present, applyLocales and setDefaultLocales both take the tag string from `localeListCompat.a0.a0.toLanguageTags()`. That reaches through two unclear nested fields, depends on how LocaleListCompat lays out its wrapped list, and only resolves against one particular internal shape. LocaleListCompat from androidx.core.os has a public toLanguageTags(), so I call that directly and pass the result to LocaleList.forLanguageTags as before. I also import androidx.core.os.LocaleListCompat. The type probably resolved to a local or differently packaged class before, so the other code in this package that builds or reads LocaleListCompat (readLocales, for one) still needs a look to confirm it agrees with the androidx type.

Both paths stay the same: building a LocaleList from tags, then either calling setLocales on the Configuration or calling LocaleList.setDefault. A test should check that an empty list and a multi-locale list keep their order when they go through applyLocales and come back out of readLocales.